Several Robolectric job test classes each keep their own private copy of the same view-text collector, and most also copy the same ViewControl jump helper. Duplicates drift and clutter every test. One shared version is wanted that all job tests use.

TourismJobsTest defines a private texts(View) and a private jump(target, id). texts walks views depth first. It measures a RecyclerView at 1080 by 9000 and lays it out so it binds its rows, then joins the child texts with "|". jump clears ViewControl.isClick and calls jumpTo from a freshly set up Robolectric Activity. The same texts body sits in FoodJobsTest, CultureJobsTest, LeisureJobsTest, GeneratedJobsTest, WebJobsTest, VideoJobsTest and CommentJobsTest. Most of these also repeat jump.

I am moving both helpers to top-level functions in the shared test helper file next to loggedIn, and adding the imports they need there. A base class is not worth it, because top-level functions already serve every test in the package. Each test class then drops its private copies. Their existing calls, such as VideoJobsTest's row(), should resolve to the shared functions. WebJobsTest keeps its own page() because that goes through jumpTo directly. The tests themselves do not change, so the existing job tests still passing is the check. I also need to look for any now-unused imports left behind in the test classes.